The activity tests reach the background music player and the sound pool by chaining reflective field lookups through each screen's soundHelper. The same casts and field names are copied into several tests across two test classes. I want one shared, readable way for tests to get a screen's music and sound effects, so that the tests say what they check rather than how the fields are dug out.

Right now GameActivityTest casts the result of field(field(game, "soundHelper"), "soundPool") to SoundPool and wraps it in shadowOf to check wasResourcePlayed. It pulls "musicPlayer" the same way and casts it to MediaPlayer. MainActivityTest repeats this through its own private music() helper and an inline ShadowSoundPool lookup. Because the helper is private and tied to main, GameActivityTest can't reuse it. The internal names "soundHelper", "musicPlayer" and "soundPool" are spread across both classes, so renaming them in the app means editing both test classes.

I'll move two static helpers into the shared AppHost base, each taking an Activity. One returns the MediaPlayer and the other returns the ShadowSoundPool. Then I'll make field private so that new tests go through the named helpers instead of raw reflection. After that, GameActivityTest no longer needs its SoundPool import, and MainActivityTest drops its private music() and passes main explicitly. Nothing new needs a test. The existing assertions on isPlaying and on wasResourcePlayed(R.raw.screenshot_sound_effect) should behave exactly as before.